The timer code uses unclear field names for a task's last run time and run count (`_lastRunTime_ds`, `_runTime_ds`), and the timers' removal method is misspelled `remote`. This misleads readers and callers. I want plain names: `lastRunTime`, `runCount`, and `remove` on both timers.

In TimerTask, FixedTimeTask and the timer threads, the scheduling state sits in package-private fields `_lastRunTime_ds` and `_runTime_ds`. The second one counts runs, yet its name reads as a time. The suffix is unclear. FixedTimeTimer and FixedRateTimer also expose `remote(task)`, which only calls `list.remove` and is plainly a misspelling. FixedTimeTask's `onCancelled` calls it. I will rename the fields to `lastRunTime` and `runCount`, and the methods to `remove`. I considered keeping `remote` as a deprecated alias, but that would keep the confusing name alive, so I am dropping it.

The fields are package-private, so every reader and writer is in this package. That means the FixedTimeTimer minute check, the FixedRateTimer zero-means-unseen seeding, the skip-missed-periods update and the wait calculation all need the new names. Behaviour must not change. Callers of `remote` in the other changed files still need a look, and TimerFixedRateTask probably calls it too. A test should show that cancelling a task takes it out of its timer's list, and that the run count goes up once per run.